The grid poster's focus callback is named `onFavorite`, but it only marks the focused port as selected. It never toggles a favourite. The misleading name invites misuse and confuses readers. Rename it so it says what it does. The short local `p` in the library item content should also get a clearer name.

Today `LibraryItemContent` builds an `onSelect` lambda that calls `ui.onSelect(p)`. It passes that lambda to `Poster` as `onFavorite`. Inside `Poster`, `onFavorite` runs from `onFocusChanged` whenever the column gains focus. The doc comment already says this is so the favourite shortcut acts on the focused port. So the parameter describes the shortcut it enables, not what it does, and the name leads a reader to expect a toggle. Renaming the parameter to `onSelect` lines up with the lambda that feeds it and with `ui.onSelect`. While I'm here, I'll rename `p` to `item`, since it is used in the status, favourite and new lookups, in the `remember` keys and in the `selected` comparison.

This is a pure rename, so behaviour must stay identical. The `remember(ui, item)` keys still give the lambdas stable identity, and the focus target still goes only to the selected item. Every other caller of `Poster` probably needs updating too, along with the KDoc reference to `[onFavorite]`. A test could check that focusing a poster calls the select callback exactly once and does not toggle the favourite state.